The view-binding classes, SearchResultsFragment's among them, find their views through `butterknife.internal.d_2` and its methods `e` and `d`. From these names a reader cannot tell what each call does. The bindings should use ButterKnife's descriptive helpers so the code is readable and clearly tied to the library's API.

SearchResultsFragment_ViewBinding assigns mResultsList and mNoResultsView by calling d_2.e with the source view, a resource id, a "field '…'" description and the expected class. The name d_2 says nothing, and neither does e. The four arguments line up with ButterKnife's Utils.findRequiredViewAsType, so I swap in that call and change the import to butterknife.internal.Utils. The arguments stay as they are: R.id.list_results, R.id.empty_view, the field strings and the class literals ListView and SearchBackgroundMessageView.

The other _ViewBinding classes need the same treatment so that no reference to d_2 is left. ActionSheetFragment also calls d_2.d without a class argument. By its signature that matches Utils.findRequiredView. Once every caller is moved, I still need to check whether d_2 itself can be dropped. A test should confirm that each binding still fills its fields, and that a missing required view still fails with the field description in the message.